The generated AppComponent2 no longer matches the AppComponent interface. The interface exposes authStorage(), and its builder takes appModule(...) and databaseComponent(...). The implementation still overrides authPreferences(), withAppModule(...) and withDatabaseComponent(...), so it fails to compile. It should implement the interface as declared.

AppComponent2 implements AppComponent. Its accessor returns authPreferences.get() under the name authPreferences(). Its builder's chaining methods withAppModule and withDatabaseComponent pass the argument to setAppModule and setDatabaseComponent and return this. The AppComponent interface names these authStorage(), appModule(AppModuleImpl) and databaseComponent(DatabaseComponent). Because every one of them carries @Override, the old names fail to compile and the interface methods stay unimplemented.

The smallest fix is to rename the three overrides so they match the interface and leave their bodies alone. The provider field authPreferences and the setters keep their names, since they are internal. Adding the new methods as aliases beside the old ones would not work, because @Override on the old names would still fail. Callers that used authPreferences() or withAppModule(...) through the concrete type probably need a look. CoopApp is the main one, since it builds the component and sets both modules on one builder. A test should build the component with both modules and check that authStorage() returns the same cached instance on repeated calls.